The LUT preset apply step lives as an anonymous numbered branch (case 15) in a shared lambda dispatcher, far from the preset it belongs to. That makes preset filtering hard to follow and maintain. The apply logic should sit with the preset item that owns it, and its behaviour must stay exactly the same.

Today case 15 of LambdaDispatcher2 casts its receiver to a FilterItem and the two arguments to a LutImageFilter and an AdjustableFilterContext. It reads the context's progress right away and queues a DrawTask on the filter with the item's text and that progress. Reading progress before runOnDraw matters: the queued task has to keep the value from call time even if progress changes before the draw runs. The filter-maker branch in TypeFunction (case 18) is its companion. It reuses an existing LutImageFilter, or builds a new one on the application's assets, and it is moving to PresetItem too.

I'll drop case 15 here and leave a comment that points to PresetItem. I'd rather not keep a forwarding stub, because dead numbered branches are exactly what makes this dispatcher opaque. Whatever still builds LambdaDispatcher2 with kind 15 needs a look, so that nothing falls through to the default. A test should confirm that applying a preset still queues one draw task carrying the item's text and the progress read at apply time.